When the selection box on the clear-watermark screen is dragged to, or past, the bottom-right corner of the video, saving fails, and no video comes out. Watermarks usually sit in that corner, so it is the most common place to put the box. A box at the edge should still clear the covered area and produce a video at the original size.

Today the save path turns the on-screen box into video pixels as markLeft, markTop, markWidth and markHeight. It only puts floors on them: left and top at 0, and width and height at 200 when they are not positive. Nothing caps the box at the far edges. delogo rejects a box that is not inside the picture. As far as I can tell, FfmpegCommands already lifts x and y to at least 1, but x + w must stay at most width - 1 and y + h at most height - 1. A box pushed into the corner breaks that. I will shrink markWidth and markHeight rather than move the box, so its left and top stay where the user put them. I compute against Math.max(markLeft, 1) and Math.max(markTop, 1) so my bound matches the x and y that actually reach delogo.

For this I need the display height as well as the width. I will add mVideoHeight and set it next to mVideoWidth in the metadata read, swapped for 90 and 270 degree rotation the same way the width is. One open point: if the metadata can't be read, the fields stay 0 and the cap would drive the sizes negative. That case may need a look. For the test, I will put a white mark near the bottom-right of a 320x240 clip and drag the box past the corner. The test should check that the save succeeds, the output is still 320x240, the mark area differs from the input, and the regions left of and above the box stay unchanged.